On the stopped-stores page, the stores chosen on the start page are dropped from the request's extra data, so the server only receives the employee id. Send the chosen store names too, and make sure handing over a selection before the page is shown does not crash.

Right now getExtraData builds a JSONObject holding only emp_guid. The selected StoreInfo entries sit in stores but never reach the request. I'll join their names with commas under "store_name". I'm choosing that shape because loadStores reads the value back the same way, so both sides agree. An empty selection then yields an empty string, not a missing key. That is probably fine, but it is worth checking against what the server expects.

There is also a null problem. The method that fills stores from selected ends by calling adapter.notifyDataSetChanged(). The start page can hand the selection over before initUI has created the adapter, and then that call throws. I'll guard it with a null check. When initUI later builds the adapter over stores, the list appears as it stands. Tests should cover the joined names for several stores and for none, and a hand-over that happens before initUI.